The device identifier built from ANDROID_ID, the device ID and the SIM serial is wrong for many devices. When the SIM serial's hash is negative, it wipes out the device-ID half of the low 64 bits. Distinct devices can then collide. The identifier must carry both values so it stays distinct per device.

The code builds a UUID. Its high half is androidId.hashCode(), and its low half comes from shifting tmDevice.hashCode() left by 32 and ORing in tmSerial.hashCode(). The trouble is that hashCode() returns an int, and before the OR that int is widened to long with sign extension. When the serial hash is negative, its upper 32 bits become all ones. The OR then sets every bit of the device-ID half, which erases it. Roughly half of all devices would end up with the same low upper bits, so their identifiers differ only by androidId and the low 32 bits.

The fix is to mask the serial hash with 0xffffffffL so it fills only the lower half. The device-hash shift can stay as is, because its sign bits are shifted out of the high end. The comment needs to say "lower half" instead of describing the OR. One concern is that a device whose serial hash is negative will now get a different ID than before. Anything that persisted the old value probably needs a look. A test should check that a negative serial hash leaves the upper 32 bits equal to the device hash.